The home, subscribe and topic list adapters mark rows with bare numbers: 4 means a video item, 5 an image item and 7 the topic header. These values are repeated and compared in several places, so they are easy to mistype or let drift apart. Each value should have one shared, readable name.

In AllAdapter, getItemViewType returns 4 when the model's video string is non-empty and 5 otherwise. onBindViewHolder then checks for 4 to decide between the player and the image grid. SubscribeHomeAdapter repeats the same 4/5 choice. TopicListAdapter adds 7 for the header at position 0 and compares against 7 in onCreateViewHolder. Nothing ties these literals together except the comments beside them. If one adapter's return value changed without its comparison, a video row would quietly bind as images.

I'm putting the codes into a shared constants holder in the constant package, as video, image and head, and using them in all three adapters. Other adapters or classes may still compare against raw 4, 5 or 7, so I need to search for those. The numeric values must stay exactly 4, 5 and 7 so behaviour does not change. A test should confirm that an item with an empty or null video gets the image type, an item with a video gets the video type, and position 0 in the topic list gets the head type.